The symptom row views and bowel event screen look up icons through a vaguely named `resolve` call on the icon resolver. The wider code is being renamed to descriptive names, and this call should read clearly as "icon for a name." Icon choice itself must stay exactly the same.

In SymptomRowBarView the icon for a row is chosen by checking, case-insensitively, whether the IngestedEntry name is one of "Sleep Quality", "Bowel Movement", "Energy" or "Mood". If it is, the name goes unprefixed to `resourceHelper.resolve`, and the result is decoded and scaled into the icon slot. The call works, but `resolve` says nothing about what it returns. The same resolver is used in SymptomRowView, with a "white_" prefix, and in BowelEventFragment. Other screens such as MoodFragment and EventFragment2 are also moving to readable names such as getActivity, setArguments and onCreate, so I'm giving the resolver method a descriptive name, `iconForName`.

This is a pure rename. The matching condition, the missing prefix here, the decode and the scaling all stay as they are. I keep the same argument and the same return type. The resolver class itself probably needs its method renamed. I also still need to look for other callers of `resolve` so nothing is left behind. A test should check that each of the four names still maps to the same icon id as before, and that names outside the list keep the default icon.